VideoLoader calls its identifier "name", but what it gets is the key passed to the image URL lookup. The misleading label makes callers and readers think they should pass a display name. The constructor, field and class comment should call it a key.

VideoLoader stores a String in a field called name. Its constructor sets that field and at once starts loadVideo. That method passes the string to ApiUrls.getInstance().getImageUrl to build the full URL for the request. The value is used only as a lookup key for the image URL, so "name" misdescribes it. The Javadoc compounds this by saying it fetches data "for a name".

I am renaming the field and the constructor parameter to key and changing the class comment to match. I am not adding a second constructor or an alias. Callers pass the value by position, so nothing outside this class needs to change. Behaviour stays the same: there is still one request per instance, started during construction, and getData still returns null until the response arrives. Because the change is purely a rename, no new test is needed. Existing tests should still load the same URL for the same string.